The image-loading coroutines, and several launchers and loaders, switch context through an unclear `ns.n0_2.b` reference. This hides which thread the work runs on and ties the code to an opaque helper. The fetch should plainly run on the standard IO dispatcher, so readers and maintainers can tell it stays off the main thread.

Right now `bitmapLoadCoroutine` falls back to 2131231037 when `size` is null. It then calls `imageFetchCoroutine` inside `withContext(n0_2.b)` and writes the result, which may be null, into `bitmapState`. It is unclear what `n0_2.b` is. From how it is used (blocking image fetches, and network launchers that combine it with a stored job and `helper`), it is probably meant to be the IO dispatcher. I will name `Dispatchers.IO` from kotlinx.coroutines directly rather than keep the indirection or write a local alias. That makes the threading explicit and drops the `ns.n0_2` import.

The fallback size, the arguments passed to the fetch, and assigning the state only after the fetch returns all stay the same. The same replacement is needed in the sibling launchers, some of which cast stored jobs to `ns` types that should become `Job`. A test should check that the fetch runs off the main thread and that `bitmapState` ends up holding whatever the fetch returns, including null.